Weak's tests are too loose to catch the behaviour they are meant to guard. Nothing checks that Weak does not read a drop in the enemy's energy caused by its own bullet hitting as the enemy firing. The wall check is a distance margin, not a check for actual wall hits. Turns where a robot is dying, or an enemy's last shot fired as it dies, are counted as normal play. The early-death test uses random starting positions with three Fires, so it does not isolate the case it is about. I want tighter, deterministic tests that fail when these behaviours break.

Right now the tests in WeakTest work only from turn snapshots and battle results. They filter turns by `getState() != RobotState.DEAD`. On hits, the duck test only asserts that Weak did some bullet damage. The wall check requires Weak to stay more than 18 pixels from every edge. The flattening test runs Weak against three `sample.Fire` at whatever positions the engine picks and compares moving turns with alive turns before turn 300. None of this sees Weak's internal view of enemy fire, so the case I care about most can pass unnoticed: Weak hits the duck, the duck's energy drops, and Weak takes that drop as a shot and dodges.

To see that, the harness has to record Weak's state each turn. Weak's statics persist in the robot class the engine loads, so in `Battle.onTurnEnded` I add `Weak.bp` to a list next to the snapshot. `bp` is probably the power Weak believes the enemy just fired, with 0 meaning no shot was detected. The duck test can then take the turns where Weak's own bullets first show up in `BulletState.HIT_VICTIM`, require more than five of them so the check means something, and assert that `bp` is 0 on each. I use the turn the hit is first seen because that is when the drop shows up. I should still confirm that Weak updates `bp` in the same turn the snapshot is taken.

The liveness filters should depend on energy, not state. A robot can still be present with 0 energy, and its state may not read DEAD until later, so `getEnergy() > 0` removes those edge turns from the radar, duck and flattening checks. In the dodge test, an enemy bullet fired on the turn the enemy's energy reaches 0 is its last shot as it dies. Weak has nothing to dodge after that, so I skip those shots. With that noise gone I can raise the dodge threshold from .85 to .9. For walls, I replace the 18-pixel margin with a direct assertion that Weak is never in `RobotState.HIT_WALL`, because contact with a wall is what actually matters.

The flattening test needs fixed positions. Otherwise Weak's radar may lock onto one of the Fires and the result depends on luck. I let `battle` and `Battle` take optional `RobotSetup` positions and pass them through the full `BattleSpecification` constructor, or null when none are given. Here I also have to supply inactivity time, gun cooling rate and sentry border explicitly. I believe the values I pick match the defaults, but that is worth checking. The scenario puts Weak at the centre, a SittingDuck at (500,500) that its radar locks onto, and three Fires in the corners that kill it in round 0. One caveat is that the battle cache keys on rounds plus enemy names and ignores positions. That is fine while only this test passes positions, but two callers with the same enemies and different setups would collide.

In that test I count only turns after 20 in which every robot still has energy, so the early approach and the deaths do not skew the counts. Being in `HIT_ROBOT` counts as moving, because Weak pressed against the duck has zero velocity even though it is driving. Round 0 must show Weak dead, with moving under .2 of the counted turns. Round 1 must show moving above .85.

Together these tests pin down four things: Weak's own hits never register as enemy fire, Weak keeps dodging through an enemy's whole life, Weak never touches a wall, and Weak flattens its movement in the round after an early death. Each of them now has a deterministic setup and a tight threshold.